A group chat that someone else created, and that is not yet stored on this device, shows in the conversation list as an ordinary one-to-one chat. It should show as a group instead. Its details should load from the server, as they already do for groups whose members are not yet known, so the list looks right.

In getView the layout is chosen by a size value. For a group conversation there are two cases. If the group is found locally, the size follows its members, or becomes 4 while the group is fetched, and a GroupInfoCallback fills the row. If the group is not found locally, the else branch sets size to 0 and inflates the single-chat layout. Nothing is fetched in that branch, so a group created by another user is drawn like a private chat and never corrects itself.

The simplest fix makes that branch behave like the still-being-fetched case. It sets size to 4, inflates and binds the holder, then calls NEUGroupManager.getGroupFromServer(userName, new GroupInfoCallback(this, holder, view)) so the row updates once the data arrives. This reuses the existing path instead of adding a new layout. After the fix, size 0 only means a one-to-one chat, so the layout comment must say that. A test should push a group message from another user and check that the row uses a group layout and then shows the group's name.